The small-video fragment is hard to read and maintain. It drives its pull-to-refresh layout, video player and controller through unclear single-letter calls and listener types (j, b_2, d_2, s(), n(), r(), D(), q(), i()). It also still imports the old smartrefresh header and footer packages and the project's old repository and image-loading helpers. Those helpers and the refresh-layout package have since moved, so the fragment has to keep working against the current versions. Behaviour should stay exactly the same, and the calls should read as what they do: enable refresh, finish load-more, release the player.

Today `initRefresh` configures the refresh layout with `D(true)`, `E(true)` and `C(false)`. It sets the header and footer title size with `u(12)`, attaches the footer with `I` and the header with `K`, and registers two anonymous listeners. The `d_2` listener's `d(j)` calls `viewModel.loadVideoList(true, mVideoList)`, and the `b_2` listener's `b(j)` has an empty body. The finish callbacks call `s()`, `n()` and `r()`. The player is stopped through `mVideoView.q()` in three places: the page-release callback guarded by `mCurPos == position`, the start-play path before the URL changes, and `onDestroy`. The control view is attached with `mController.i(holder.controlView, true)`. Nothing here says what any of these calls do, so every edit means guessing.

The binding for this fragment now exposes a `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`. The header and footer live in `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. The cryptic calls and imports no longer match the types the fragment actually holds. I'm switching to the library's named API: `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setTextSizeTitle`, `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, and the three `finish*` methods. I could keep a thin wrapper that maps the old short names onto the new ones, but that would preserve exactly the unreadable surface I want gone. The sibling list fragment is getting the identical treatment, and the two should stay consistent.

The mapping has to be exact, because several calls take the same boolean argument and are easy to swap. The first `true` enables refresh, the second enables load-more, and the `false` turns off auto load-more, so the footer still only loads on a deliberate pull. `s`, `n` and `r` map in that order to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, matching the method names around them. The refresh listener must keep calling `loadVideoList(true, mVideoList)` unchanged.

For the player, `q()` becomes `release()`. The surrounding comments describe stopping the player and detaching it before a new URL. In the start-play path the release must still come before `setCacheEnabled(false)` and `ViewUtils.detach`, so the view is free of its old parent before `addView(mVideoView, 0)`. The page-release guard stays as it is, so only the page holding the player stops it. The null check in `onDestroy` stays too. `i` on the controller becomes `addControlComponent` with the same arguments.

Two helper swaps go along with this. `RepositoryProvider.getRepository()` becomes `RepositoryFactory.provideRepository()` when building the view model. `ImageLoader.load` becomes `ImageLoader.loadImage` from `app.ui.image`, which with its last argument true loads the drawable as a GIF through Glide, so the loading animation keeps playing. The build probably also needs the newer refresh-layout modules declared in place of the old artifact. That, and any layout XML still naming the old layout class, still needs a look.

To check the change I'd compile, then confirm a few behaviours. A pull-down triggers `loadVideoList(true, …)` and the header collapses via `finishRefresh`. The no-more-data path shows the footer's end state. Auto load-more does not fire on scroll. Swiping pages releases the player in the page-release callback only when the released position equals `mCurPos`, and re-attaches it without an illegal-parent error. Leaving the fragment releases the player. The loading indicator animates as before.